The TCP server has two faults that clients notice. If a message's eight-digit length header arrives split across two network reads, the server misreads the message instead of waiting for the rest of the header. And when a worker's database work cannot be committed, for example because the connection died, the failure is dropped silently. The client believes its action was stored when it was not. The server should handle a length that arrives in parts. A failed commit should be rolled back and reported to the client as an error, so the client never mistakes lost work for saved work.

Right now `AbstractWorker.commit()` walks the worker's services. For each `ConntectionHolder` with a connection, it commits when auto-commit is off and releases the connection if it is still open. Every exception is caught and discarded, and the method declares nothing. If `conn.commit()` throws, the release is skipped for that holder, nothing is rolled back, and no caller ever learns of it. That is why a lost transaction looks like success on the wire.

I want `commit()` to keep going through all services. When a commit fails, it should roll back that connection and still release it in a `finally`, so one bad service neither leaks its connection nor stops the others from committing. After `services.clear()`, it should throw the first failure. I considered throwing straight away on the first failure, but that would leave the rest of the services unreleased. A killed connection may also make `rollback()` throw. The outer catch keeps the first failure recorded, and the `finally` still runs, so that case is covered. Because `commit()` now declares `throws Exception`, whatever in the server calls it has to catch the failure and send the client an error reply. I still need to check that call site. The test expects the worker's own answer `!Y` first and then a reply starting with `!E:`, so the commit probably happens after the worker has answered.

For the split header, the server's reader probably takes whatever one read returns as the whole length field. It has to loop until all eight digits are in before it parses them. The body read probably needs the same care, and I should check it as well.

The test has to pin down both behaviours against a real server. For the split header, I write `1000`, flush, pause, then write `0002!*`. That is a length of 10000002, which means a two-byte body `!*`, and the server must answer `!*`. For the commit failure I need a worker whose connection dies before commit. `LostWorker` gets a connection through a registered `LedgerService`, inserts into `ledger_test`, reads `CONNECTION_ID()` and issues `KILL` on it through `TestSupport.execute`. The commit then fails for real rather than through a mock. This needs the default pool started, the table created fresh, and the service registered in `ServiceStorage` before the server starts. The test registers the worker as `lost` next to `ping` in the workers XML.

The assertions should check exactly the `!Y` reply and then an `!E:` prefix, but not the error text after it. That text comes from the driver and could change. Both new checks run before the region and broadcast part of the test. They also confirm the connection stays usable after a failed commit, because the later exchanges on the same socket must still work.